SplashActivity's countdown and logging are written against short, unclear names: the observer interface `s`, the disposable type `b`, the stream factory `l`, schedulers reached through `e.a.f0.a.b()` and `e.a.x.b.a.a()`, and a logger called through `f_2.a(...).a(...)`. A reader cannot tell what the three-second countdown does or which threads it uses without chasing each name. The class should read in terms of the libraries' normal public API, using RxJava's Observable, Observer and Disposable and the Logger's tagged debug call, so it can be maintained. Behaviour must stay the same.

Today SplashActivity implements `s<Long>` along with CancelAdapt. It keeps the subscription handed to `onSubscribe(b d)` in `countdownDisposable`. `startCountdown` builds `l.interval(1L, TimeUnit.SECONDS)`, maps each tick through `countdownValue`, takes three values, subscribes on `e.a.f0.a.b()`, observes on `e.a.x.b.a.a()`, and subscribes the activity itself. When the activity is not the task root, it logs "不是根Activity" through `f_2.a("SplashActivity").a(...)`, calls finish and returns before the handler is created. None of these names says what it is, and that is the whole problem.

I read them as RxJava 2 types: `l` is Observable, `s` is Observer, `b` is Disposable, and the two schedulers are probably `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `f_2` looks like the Logger facade, with `a(tag)` meaning `t(tag)` and the second `a` meaning `d`. I still need to confirm which scheduler `e.a.f0.a.b()` returns before I write `io()`; the countdown has to keep running off the main thread and deliver on it. I'll write the scheduler calls fully qualified inline rather than adding two more imports. The class keeps its own Observer callbacks. I won't switch to the helpers in RxTransformers: those return `rx.Observable.Transformer`, which is the older `rx` package, not `io.reactivex`, so they won't compose with this stream. Rewriting the countdown around the handler would change behaviour, so I won't do that either.

The rest of the code has to move with this class. The same `f_2` logging appears in the training fragments, the filter adapter, WXEntryActivity and the WebView classes, and each becomes `Logger.d` or `Logger.t(tag).d`. Calls that passed a tag keep it. WebViewFragment's EventBus unregister reads more clearly as `EventBus.getDefault().unregister(this)`. The onError and onComplete overrides in this class also need to match the Observer signatures, and onDestroy's use of `countdownDisposable` and its null check on `handler` still need a look.

A test should pin down the behaviour that must not change. The countdown delivers exactly three mapped values, about a second apart, on the main thread, and then completes. A non-root launch logs under the "SplashActivity" tag and finishes without creating the handler.